Dated news links that carry a video id (a `vid` query parameter) are meant to play that video in the lightbox and then open the article. Nothing in the article-reading test checks this today, so a regression in the deep-link router could drop the video, pass the wrong id, or skip the article without anyone noticing. Add coverage showing that such a link starts both screens, with the lightbox receiving exactly that one video id.

The existing test in ReadArticleTest drives NewsDeepLinkActivity with ACTION_VIEW intents. It checks that a dated link reaches NewsArticleActivity and that an unknown link falls back to loading the page in a web view. It never exercises a link with a video id. I am only extending the test here, so I still need to confirm in the router that it reads `vid` from dated links. It should start YahooAppLightboxActivity before NewsArticleActivity, and put the id into the list extra keyed `yahoo.lightbox_video_list`. If the router does not do this, the new assertions will expose it.

I will reuse the same pattern: build the router with a dated URL carrying `?vid=v-ferry`, then read the started intents through the shadow. As I understand Robolectric, `getNextStartedActivity` hands back the most recently started intent first. So the first call should give the article and the second the lightbox that was started before it. That order is what pins "play the video, then open the article". I compare the string-array-list extra to `Collections.singletonList("v-ferry")`, which checks both the id and that exactly one entry is passed. This needs imports for the lightbox activity and `java.util.Collections`. I am not also checking the article's own extras here, because the earlier dated-link case already covers how the article is resolved.